If a purchase from the market comes in while the main screen is not listening, for example while the market's checkout is in front and the main screen is stopped, the report is dropped. The bought item, such as ad removal, is never recorded, so ads keep being requested on later starts even though the user paid. A completed purchase should be recorded every time, whether or not a screen is listening, so that it takes effect at the next start of the main screen. The tests should cover this case through the real purchase report instead of writing the record directly.

At present, BillingManager.purchaseStateChanged returns at once when no observer is registered. Only after that check does it record a PURCHASED item in WatchListDatabase, and it builds the database from observer.getActivity(). So the recording depends on an observer being there. The class comment even says that reports with no observer are dropped. The observer is probably unregistered when the main screen stops, which is exactly when the market's checkout is in front. So the common case loses the purchase.

The fix is to make the database write independent of the observer. The method takes a Context from its caller and inserts the item first. Only then does it return early if there is no observer; otherwise it posts to the observer's handler as it does now. I considered keeping the early return and somehow holding reports until an observer registers again. That adds state and still fails if the process dies first. The database already works as the durable record read at the next start, so writing to it on every PURCHASED report is simpler. Non-purchase states such as REFUNDED still only reach an observer. The class comment needs updating. Every caller of purchaseStateChanged has to pass a Context now. The market-side caller still needs a look, and the existing refund/purchase test passes app.

In adsAreRequestedUntilAdRemovalIsBought, I stop inserting into the database by hand. Instead I keep the first main screen's controller, pause and stop it, and send a PURCHASED report for ad_removal. Livescore.purchasedItems should not hold the item yet, since nothing is listening. After a fresh startMain, the ad request count should stay at 2, and purchasedItems should contain ad_removal. I'm also adding an assertSubscriptions("reg-18") check at the end of the unregistration test. What that helper compares still needs a look.